The Bigo mediation adapter's shared helper class, its methods and the native ad mapper class have names that say nothing about what they do. Call sites in the rewarded ad and the native ad listener are hard to read. A reviewer cannot tell which call reads the slot ID, which converts a Bigo error into an AdMob error, and which logs at which level without opening the helper. We want these helpers and the mapper to have descriptive names, with no change in adapter behavior, so the code is easier to maintain and review.

`BigoRewardedAd` depends on a helper class named `O0O0O0O` for all of its shared work. `loadAd` reads the slot ID with `O0O0O0O.O0O0O0O0O(adConfiguration)`. When that ID is empty it calls `loadCallback.onFailure("Ad Unit ID is empty.")` and returns. Each interaction callback logs through `O0O0O0O.O0OO00O`: loaded, clicked, closed, impression, opened, rewarded, and `showAd`. `onError` converts the Bigo `AdError` with `O0O0O0O.O0O0O0O(adError)` and then logs with `O0O0O0O.O0O0O0O00`. The conversion method carries the same name as its class, and the four method names differ only in the order and count of the same two characters. A reader has nothing to go on.

So the problem is naming, not logic. Every ad format repeats the same pattern, which makes the unclear names cost more. I plan to rename things in place. The class becomes `BigoAdsUtils`, and its methods become `getSlotId`, `logDebug`, `logError` and `convertAdError`. The native mapper `O0OO00O` becomes `BigoNativeAdMapper`. I infer `logDebug` and `logError` from usage: one runs on every normal lifecycle event, the other only on the error path. I still want to check each helper body before I settle on those names. If the "debug" one actually logs at info, for example, the name would mislead.

I can see two other options. The first adds well-named wrapper methods that delegate to the old ones. That leaves two names for each operation and keeps the unclear class around. The second inlines the slot lookup, the logging and the error conversion into each ad class. That copies the same code across rewarded, native and probably banner and interstitial. A straight rename fixes readability, and every format keeps sharing one implementation.

A rename has to be complete, so I need to find every caller. The native listener refers to the helper by fully qualified name in `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdOpened` and `onError`. It also builds the mapper with `new ...O0OO00O(context, nativeAd)`. All of those need updating. The other format classes, plus the adapter or initialization code, probably call the same helpers and need the same treatment. I also need to check any keep rules or consumer config that mention these class names. A stale rule there would not break the compile, but it could change runtime behavior in apps that minify.

Behavior must stay exactly the same. The empty-slot path still fails with the same message. `onError` still passes the converted error to `loadCallback.onFailure`. `clickReported` still stops a second click report. `onAdOpened` still fires `onAdOpened` and `onVideoStart`, and `onAdRewarded` still calls `onVideoComplete` before building the `DefaultRewardItem`. I am only changing the callee names, and none of that control flow.

Tests should lock down what a bad rename could quietly break. These include:
- an empty slot ID leads to `onFailure` with "Ad Unit ID is empty." and no load attempt
- a Bigo error reaches the load callback as the converted AdMob error
- repeated clicks report only once
- rewarded completion fires `onVideoComplete`
- for native ads, a loaded ad reaches the listener as the renamed mapper

If the project compiles and these tests pass, the rename is probably complete.